The number formatter's helper names do not say how they round, and they are being renamed to make that clear. The swap fee detail dialog still calls the old name for its routing, gas and platform fees. It has to follow the rename so it keeps building and keeps showing each fee to two decimals with its currency sign.

Today the dialog formats three fiat values through `NumberFormatter.formatDecimalWithSign`, each with two decimals and a sign. These are the routing fee from `totalRouteVsAmount`, each gas cost's `vsAmount`, and the platform fee's `vsAmount`. A null amount, or one that `amountToDecimal` cannot convert, leaves the text empty, and for the gas and platform fees a missing sign falls back to `orEmpty()`. Other callers are also moving. The token item switches to `formatDecimalDown`, and the swap result view goes from `formatQuantity` and `formatFiat` to `formatFixedSigned`. So the old name is probably going away.

Each call here moves to `formatDecimalDown` with the same arguments. `formatFixedSigned` has a similar signature, but its name points to a fixed rounding mode. The down variant most likely keeps what these fees showed before and does not round them up. All the null handling stays the same. I still need to search for any other `formatDecimalWithSign` callers. A test should check that a fee with more than two decimals is cut down to two, not rounded up, that the sign is kept, and that a null amount still gives empty text.